Several shared classes used by the home screens have had their members and types renamed. The sibling screens, such as the mail, deck and equip screens, are being moved onto the new names, but the pet swap/reorder screen still refers to the old ones and no longer builds. It needs to follow the same renames so the project compiles. Players should see no difference: the same pet list, scroll limits, arrows and detail panel, and the same release, rename and reorder messages sent to the server.

The swap screen reads its text offset through `GameTexts.getCountSum`. It holds its detail panel as a `ListView` and draws it with `paint`. It checks `MainCanvas.instance.showingAlt` to tell whether a prompt is open. It draws its scroll arrows with `Util.drawArrow` using `Util.upArrow` and `Util.downArrow`. Every bound on the pet list comes from `GameSession.instance.entries.capacity`: the slider range of capacity-2, the last scroll offset of capacity-2-3, the wrap-around target, and the two loops in the reorder sync. Pet ids go straight into `writeInt`.

None of those names match the shared code any more. The sibling screens are being moved to `getCountOffset`, `showPrompt`, `Util.drawTile`, `PetInfoScreen` and the `getPet` accessor on `entries`. So this file has to follow. The pet id is probably wider than an int now, which is why passing `getId()` or `changedPet.id` to `writeInt` no longer compiles.

I'll do a straight rename at each call site. I won't add old-name aliases to the shared classes: that would leave two names for one thing, and the other screens have already moved. Concretely:
- the offset call becomes `getCountOffset`;
- the panel field and both constructor calls become `PetInfoScreen`, drawn with `render`;
- the prompt check reads `showPrompt`;
- the list bounds use `entries.length`.

For the arrows I call `drawTile` with the same position, tile 107 and frame 0, passing `Util.TRANS_MIRROR` for the up arrow at y 11 and `Util.TRANS_NONE` for the down arrow at y 158. I still need to confirm in `Util` that the mirror transform actually turns the down tile into an up arrow. Otherwise the top arrow points the wrong way.

There are two points to be careful about. First, `length` must mean the same count that `capacity` did. If it differs, every scroll limit moves: the slider range, the last offset of length-5, the wrap-around value, and how many slots the sync loops walk. Second, the id cast narrows to int. The wire format stays a four-byte int for the release (0,4,3), rename (0,4,2) and reorder (0,4,4) messages. But an id above the int range would be silently truncated, so I should check that server-issued ids fit. The release path still has to read the id before `setPet(pendingSlot, null)` clears the slot, and that order stays.

`PetInfoScreen` has to offer both constructors used here: one taking two pets, for cursor 0, and one taking a single pet. It also needs a `render(Graphics)` method. Other screens that still reference the old names will need the same pass, and I'll check them separately.

A test should pin down the behaviour the renames must not change:
- scrolling down stops at offset length-5;
- moving up past the top wraps to that offset with slot 2 active;
- the up arrow appears only when the offset is above 0, and the down arrow only below the last offset;
- opening details at cursor 0 shows both lead pets, and elsewhere only the selected one;
- the reorder sync writes the changed count, then for each changed pet its id as an int and its new slot as a byte, and updates `rank` locally;
- the release and rename messages carry the id of the pet in `pendingSlot`.